The image editor screen, along with several other fragments and the container activity, is full of noise that makes the code harder to read and review. There are explicit casts on the data-binding result, a raw Observer whose onChanged takes an Object and casts it to File, and throwaway local copies of fields (path, arrayList, arrayList2) made only to null-check them. The code should read as ordinary, typed Java so that later edits are safer and the compiler catches type mistakes instead of runtime casts. Behaviour should stay exactly the same.

Today onCreateView casts the result of DataBindingUtil.a to ImageEditorBinding before storing it. It registers the savedPhoto observer as a raw Observer, whose onChanged(Object) casts to File and then opens the share fragment with the absolute path. initViews copies photoPath into a local before checking it for null and empty. It also copies frames into arrayList and later arrayList2 before the same kind of check, once to mark the selected frame and once to apply it. None of these copies or casts does anything. The fields are read again right after, so the locals don't even stop a second read.

I'll drop the binding cast and rely on the generic return type inferred from the assignment target. This is the same cleanup the container activity and the race info fragment need. The observer becomes Observer<File> with onChanged(File file), which removes the cast and lets the compiler check the type. The other option would be a lambda, as the result list fragment uses. But keeping an anonymous class here keeps the shape close to what is there now. For the null checks I'll read this.photoPath and this.frames directly. That is equivalent on the UI thread where initViews runs. The comment about the frames list always being non-empty after it is built still holds.

Elsewhere the same pattern applies: RunnerResult's getters lose their str locals, and Navigator's stray ft.isEmpty() in the else branch goes, since its result is discarded. One thing still needs a look: does savedPhoto's LiveData actually declare File as its type? If not, the typed observer won't compile. A test should check that saving a photo still navigates to the share screen with the file's path. It should also check that the first frame is selected and applied when none was chosen earlier.